In the geozone client detail fragment, the Volley request queue variable is called displayrequest. The name reads like a request and not like the queue it holds, which makes the fetch code misleading. Give it a name that says it is a queue, and change no behavior.

In the method that builds the URL from baseurl and UserInC, a local RequestQueue named displayrequest comes from Volley.newRequestQueue(context). The same variable is then stopped in both onResponse and onErrorResponse, and the StringRequest is added to it. Anyone reading displayrequest.stop() could take it for cancelling one request rather than shutting down the whole queue. I'm renaming it to queue, the plain name for a Volley queue. That is better than a longer name that repeats the type, and it fits the other renames in related fragments, such as jsonArray to jsonObject in TopHelp, where names are being fixed to match what the objects really are.

The variable is final and captured by the anonymous listeners, so every use inside them has to change along with the declaration. There are four: the declaration, the two stop() calls, and the add() call. Nothing else in the method should change. The odd spacing before .add stays as it is. There is no logic change to test. Compiling the code is the check that no use of the old name was missed, and the fetch should behave exactly as before.